The news column list fragment no longer builds against the reworked list-fragment base, presenter and view-callback APIs that the sibling home fragments and activities are moving to. It still calls the old column presenter, the old loading/error callbacks, the old list-completion call, the old tab-setup and theme helpers, and older config and state field names. It also stores praised ids in a form the application collection no longer accepts. It should compile and behave as before on the new APIs: refresh and load-more still end the list indicator, the toolbar rule still holds, and tapping the "last read here" row refreshes the list.

Today the fragment builds a ColumnPresenter in lazyLoad, caches the last doc id, and starts loading with refresh(). It implements the view callbacks hideLoading, showLoading, showError, showException and showNetError. It ends the list's pull indicator with newsListFragment.onLoadComplete() in three places: the loading-finished callback, the news-result path, and the offline branch of onLoadMore. The shared pieces have been renamed or reshaped. The presenter is now ColumnListPresenter and its entry point is start(). The view callbacks are onProgress, onComplete2 and onError2. The list completion call is onRefreshComplete(). The other fragments in the module, such as HomeServiceFragment and NewsLocColumnListFragment, are being moved the same way. This one has to follow or it won't compile.

The view interface is the main source of breakage. I'll rename the three callbacks and keep their bodies as they are. hideLoading's replacement, onComplete2, still null-checks newsListFragment before completing it and still hides proNewslist. showException and showNetError are no longer part of the interface, so they lose @Override but stay as plain methods. The sibling fragments handle them the same way, and removing them outright might break callers I haven't checked. loadDataIfNeeded also stops being a base hook, so it loses @Override. The base now asks isRefreshEnabled instead, and I return true, as NewsLocColumnListFragment does.

The other renames are mechanical, but each needs a check that the meaning matches. The toolbar gate reads application.appConfig.homeStyle instead of appType. The inline comment still says "app type 0", so I should confirm that homeStyle 0 means the same layout. The toolbar should still show only when columnType is "4003". The sticky LoadState event exposes isLoaded instead of loaded. The third-level column tabs are set up through initTabs with a BaseActivity.OnItemClickListener and onItemClick(position) instead of setTabs, ClickCallback and onClick. The shadowing of column inside that listener stays as it is. On a theme-change event the layout is restyled with ThemeApplier.applyTheme and application.getThemeMode() in place of apply and getThemeSetting().

The praise path has a real type change. application.praisedIds now holds strings, so for style 220 I add "" + fileId, while the loop still compares the int fileId against MapUtils.getInt(news, "fileId"). I still need to check other readers of praisedIds. Any contains() call that passes an int would now always miss, which would show a praised item as unpraised.

There's also a new entry point for the "last read here" row. Something in the list, probably the adapter, now calls back into the fragment when that row is tapped. The simplest behaviour is to reuse onRefresh(), so the tap goes through the same network check and refreshing flags as a pull. Adding a separate reload path would just duplicate that logic. Other files still need a look to see who calls this and whether they pass anything.

A test should pin down these points. lazyLoad creates the presenter and calls start(). It still requests live notices only for column style 225. onComplete2 and the offline branch of onLoadMore both end the list with onRefreshComplete, and onComplete2 also hides proNewslist when it exists. The toolbar is visible only for homeStyle 0 with columnType "4003". Praising under style 220 records the id as a string and bumps countPraise by one on the matching item. Tapping the last-position row triggers the same refresh as pull-to-refresh.